The learn-goal onboarding presenter still uses the old way of reaching the session preferences (a getter call) and the old analytics event method. Other presenters, such as the subscription screen, are moving to the current shared base-presenter and analytics API. The goal is to bring this presenter in line with them so the module builds against the updated API. Token refresh, the Segment onboarding flag and RevenueCat error tracking must behave exactly as they do today.

Today LearnGoalPresenter calls getSessionSharedPreference() in three places. In refreshToken it reads the stored refresh token, and no request is launched when that token is null. In handleRefreshToken it stores the new access and refresh tokens before the feature flags are applied. In updateSegment it reads usernameHash to identify the user with onboarding_completed. On a customer-info lookup failure it still lets the user continue and reports "RevenueCat Utils Error" through analytics.trackEvent. The same cleanup in ManageSubscriptionPresenter, and in the new SyncRemindersPresenter, uses the sessionSharedPreference property and analytics.track, so this file probably no longer matches the base class and the analytics interface.

I am making a direct swap to the property and to track. I am not adding a local wrapper or keeping the getter, because the other presenters are converging on the property form. `session` now appears to resolve through an import from com.elmetro.domain.sharedPreference, probably as an extension, so I need to add that import here too. The order of token storage before flags, the null-token early exit and the event payload keys all stay as they are. Any other trackEvent or getter calls left in this file should get a look. A test should check three things: with no stored refresh token, no refresh request is made; a successful refresh stores both tokens; and a lookup failure calls showNextScreen(checkSubscription = false) and emits the same event name and fields.